When a hands-free chat reply finishes without any chunk having carried text, the final-response handler assumes a message exists. It dereferences it to log the final text and, if the length limit was reached, to append the cut-off note and save it. It should handle this case cleanly instead of crashing, so an empty reply does not break hands-free mode.

In the final-result handling of HandsFreeChatCallback, partialResponse is used unconditionally. It is logged as "Final Text: " + partialResponse.text, and when length_limit_reached is true its text is extended with the length-limit string and passed to ChatDatabase.updateMessage. As far as I can tell, partialResponse is only created once a chunk with text arrives. When none does, it stays null, and both the log line and the length-limit branch throw. All of this sits inside a try, and I'm not sure what the catch does, but at best it skips the rest of the final handling. I log an empty string when it is null. I also make the length-limit branch require a non-null partialResponse. With no message there is nothing to save or annotate, and I'd rather not create one just to hold a cut-off note. The spoken note stays inside that branch, so it is skipped too. I also reword the nearby comment so it no longer says the note is always saved.

A test should feed a final result with length_limit_reached set and no prior text chunks. It should check that no exception occurs and that no message update happens. The normal path, with text and a cut-off, should still append and save the note.